The application object's accessor for the current user's id has a vague name. It does not say that it returns the id of the logged-in account, and request code across the app relies on exactly that meaning. The accessor is getting a clearer name, so every caller that fills a request's userId needs to follow it.

The top bar's right-side "充值" action is also moving to a parameterless click callback. On the deposit-invest screen, the coupon, ticket-exchange, balance and invest-form requests must keep sending the logged-in user's id. The recharge button in the title bar must keep opening recharge.

Right now this activity fills userId in four request builders: the usable-coupon query, the exchange-ticket submission, the balance caption lookup and the invest-form parameters. It does so by calling getUserId(), sometimes through the cached app field and sometimes through MinxinApplication.getInstance2(). The accessor on the application is being renamed to spell out that it is the logged-in user's id. Once it is renamed, these call sites no longer compile. The same is true in the sibling screens and web actions, including InvestActivity, the coupon selection screens, ComplianceChecker and the news fragment. I keep each call's receiver as it is and change only the method name, so the access paths stay the same.

I could keep getUserId as a delegating alias and migrate slowly. I'd rather not leave two names for one value, because new code would keep picking the old, ambiguous one. So I update every caller in the same pass. The value itself should not change. Before finishing, I still need to confirm that the renamed accessor returns the same thing in the logged-out case, such as null or an empty string, because the coupon query can run when the input is empty. That query sends "0" as the amount when the input is empty, and it would pass whatever the accessor gives.

The title bar's right-click listener now has a callback that takes no arguments, as InvestActivity's onRightClick override already shows. The lambda passed to setTitleRightText therefore drops its View parameter and still just calls gotoRecharge(). A test should check that each of the four requests carries the logged-in user's id in userId. It should also check that tapping "充值" in the title bar still routes to recharge.